The countdown dialog calls `StringsKt.indexOf$default` with a bitmask and a trailing null. That synthetic overload is awkward to read and ties this code to compiler-generated helpers. The lookup should use the plain four-argument `indexOf` call, the same form the other dialog fragments are moving to.

In CountdownFragment, the code builds a SpannableString and finds a marker string with `StringsKt.indexOf$default(spannableString, marker, 0, false, 6, null)`. It then enlarges the single character after that index with an AbsoluteSizeSpan of 54. The `$default` form takes a mask (6) and a null placeholder, so the defaulting rules for the start index and ignoreCase are hidden in a helper. Here both values are passed explicitly anyway (0 and false). Calling `StringsKt.indexOf(spannableString, marker, 0, false)` directly should give the same result and reads like the other fragments' matching calls.

The same change lands in RewardDialogFragment, MoneyFragment, AmountFragment, CashoutFragment, DailyInput, GoldRewardFragment and HighlightObserver, so the whole codebase stays on one form. There is an existing edge case this does not touch: if the marker is absent, the index is -1, and the span covers positions 0 to 1 instead of failing. A test should check that the span still covers exactly the character after the marker when the marker is present.